The exit-info screen should show whether the current Wi-Fi network is trusted for privacy, and it should update as that status changes. Today its presenter reads a different value from the device, one-off exit info, and it uses its own result plumbing instead of the shared one. Other presenters use the common LiveData source wiring, and this one needs to match them so its output stays current and consistent.

Right now the presenter's `result` is a `MediatorLiveData<Result2<ExitInfo>>`. It is fed through `dispatchDisplayHint(this.device.getExitInfo(), ...)`. That value reaches an `ExitInfoMapper` callback, which casts it to `ExitInfo` and passes it to `emitStatus`. What I need is the device's trusted-Wi-Fi status stream. So the source becomes `device.observeTrustedWifiStatus()`, attached with the standard `MediatorLiveData.addSource`. The sibling handlers are moving the same way, away from their custom hooks to `addSource`, `setValue` and `postValue`. Using `addSource` means every status change flows through the `SubscriberWrapper` into the mapper, not just a single read. The mapper's cast and the `emitStatus` parameter both change to `PrivacyTrustedWifiStatus`. The `result` type becomes `Result2<PrivacyTrustedWifiStatus>` so the types line up end to end.

I keep the parameter name `exitInfo` for now. Renaming it is cosmetic. I still need to check the body of `emitStatus` to confirm it works with the new type's fields. I also need to check whether any teardown path calls `removeSource` with the old `getExitInfo()` source and move it to the new observable. Anything that consumes `result` and expected `ExitInfo` must be updated as well. A test should push successive trusted-status values through the observed source and assert that `result` emits each as a success. It should also check that a null or unchanged value doesn't produce a stray emission, if `emitStatus` filters those.